Some screens, such as the chat list with its search and dialog actions, the leaderboard, and news, seem to start new Volley request queues that are never stopped. Each one leaves network dispatcher threads running. Using these screens should not leave a growing pile of leaked network threads, and tests should catch it if that comes back.

The chat list test searches, waits for three hits in the dialog adapter, clicks a stranger, confirms the action, and then checks that it lands in ChatMessageActivity with the right dialog id. Nothing checks what the network layer leaves behind. A Volley queue that is created per request or per screen and never stopped keeps its NetworkDispatcher threads alive. That goes unnoticed in a test but wastes resources in the app. The fix probably belongs in the app code, by reusing a shared queue or stopping the ones it creates. That code still needs a look.

For the tests, I'll count the live threads that are NetworkDispatcher instances just before the request-heavy part, and assert the same count afterwards. Comparing against that baseline rather than an absolute number means an app-wide queue that already exists is not counted as a leak. In the chat case, the baseline is taken after the search settles and before clickHit. The closing check comes after the next-activity assertions. The leaderboard and news tests get the same pair of checks.